The biometric PIN sheet no longer builds after the shared view-model and UI components settled on new names. It still assigns the old button-enabled flag and declares a non-nullable sheet type in its verify callback. Bring it in line so the module compiles again.

When four digits are entered, BioMetricSheet forwards bioMetricVM.pinValue and bioMetricVM.sheetType to onVerifyPin. On any other length it disables the button and shows the error only when the value is exactly four characters long. The view model now exposes the flag as isButtonEnabled, the same rename PinEntryHandler gets, so the write to buttonEnabled has to follow. The callback's parameter is declared as a non-null BiometricSheetType, but it receives sheetType, which is probably nullable in the view model now. I would rather widen the callback signature than force a non-null assertion here, because the sheet can plausibly open before a type is set.

Callers of BioMetricSheet need a look. Their lambdas must accept a nullable sheet type and decide what a null type means instead of assuming a value is there. A test should check that a four-digit PIN calls onVerifyPin with the current type, including null. It should also check that shorter input leaves isButtonEnabled false and keeps the error hidden.